Some spaces have no ventilation calculation list set at all, and the ventilation service then throws a NullPointerException. The failure happens when the UI or other code asks whether a space needs supply, extract or transfer flows, checks whether the space has no requirements, or builds the list of calculations for flow locations. A missing list should count as "no calculations": the boolean checks should answer false, the space should count as having no requirements, and the flow-location list should still include the mechanical supply and extract entries.

In SpaceVentilationService, the four predicates hasAlimentationMax, hasAlimentationMin, hasEvacuationMin and hasTransferMin each call contains on the calculationList field. noExigencesOnSpace calls isEmpty on getCalculationList(), and getCalculationListForFlowLocation calls addAll with getCalculationList(). Each of these dereferences the list directly, so a space whose calculation list was never filled in throws as soon as any of them runs. I still need to check how the list gets populated. It is probably left null when no calculations apply to the space, or when nothing has been computed yet.

One fix would be to normalise null to an empty list wherever the field is assigned, or inside getCalculationList. That is tidier, but it changes what callers of the getter get back, and some of them may treat null as "not yet computed". So I want to keep the change local and guard each use site instead. The predicates short-circuit with a null check and return false. noExigencesOnSpace treats null the same as empty, so it returns true before it ever reaches the SpaceServices exemption checks. getCalculationListForFlowLocation only copies the existing entries when the list is non-null, then still appends HYGIENIC_VENTILATION_SUPPLY_MECH_SPACE and HYGIENIC_VENTILATION_EXTRACT_MECH_SPACE.

The predicates read the field, while the other two methods go through the getter. If the getter is ever overridden or computes its value, the two paths could differ, so I keep the pattern each method already uses. Tests should build the service with a null calculation list and check that all four predicates return false, that noExigencesOnSpace returns true, and that the flow-location list holds exactly the two mechanical entries. A case with a non-null list should confirm the existing behaviour is unchanged.